Many repositories decide whether an API call succeeded by comparing the result status against a literal 200, and each one does it on its own. The success code should be defined in one place so every repository checks success the same way and the value can't drift between them.

Right now the clinic query in ClinicRepository checks `200 == result.getStatus()` and then builds a LinkedList from the values of the returned map. Other repositories do the same thing with their own literal 200. Some of them pair it with a separate `!= 200` branch that calls onError. Any of these could pick up a typo or a different number without anyone noticing. The natural home for the code is the shared result type in the sal.commom package, since AddResult, QueryResult and DelResult all come from there. So I'm referencing a named OK constant on Result instead of a helper method on each result class. That keeps every call site a plain equality check.

Behaviour must not change. The constant has to equal 200, and the emit/error/complete order in each repository stays as it is. The reversed comparison order in ClinicRepository is fine because it's still int equality. Every repository that checks the status needs the new import, and I still need to search the rest of the project for any remaining literal 200 checks. A test should confirm that the constant is 200, and that a 200 result still emits the clinic list while another status takes the error path.